On the 魔界 tab of the main screen, tapping the 好友动态 (friends' dynamics) row does nothing. Users expect it to take them to the 动态 tab with its friends page already selected, so they can read what the people they follow have posted. This entry point should work like the other hub rows. A test should cover it.

The activity-records test should also be tightened. Right now it only expects the "待定" label. It should check that a joined need shows its real stored state, such as "已录用" once the signup has been hired.

In MainFragment_MOJIE the click handler switches on the view id. The dongtaiquan layout has the listener but no case of its own, so its clicks fall through to default and do nothing. The dynamics are not a separate activity. They live in a tab of MainActivity, and showTab shows and hides tabs rather than replacing them. So the natural fix is to switch tabs in place rather than start a new screen. That means showTab has to become public so the fragment can call it with index 2. Then the fragment can run executePendingTransactions so the dynamics fragment's view is attached, and call setCurrentItem(1) on the dongtai_viewpager to land on the friends page. Without flushing the transaction, that pager lookup may find nothing. The cast to MainActivity is fine because this fragment lives on the main screen. The not-logged-in branch before the switch still sends users to login first.

For the test, hubRow needs to keep the MainActivity it builds in a field, because the new case starts no intent and everything worth checking is on the main screen. The test should assert the pager's current item is 1. It should then wait until item 1 of the MainCenterAdapter has a view that has loaded the seeded friend dynamics, and check for known titles such as "新作品" and "新娘妆分享".

Separately, "待定" is probably the label a signup would show even if its stored state were ignored, so the current records test proves little. I'll set signup 1's state to 3 on the stub server and expect "已录用", so the list has to reflect the stored state.